The mob display block does not show up in the world: when it is placed, nothing is drawn where it sits, because its model is not rendered. It should look like a normal solid block with its model, so players can see and find it.

MobDisplayBlock extends class_2237, the base for blocks that carry a block entity, and it creates a MobDisplayBlockEntity in method_10123. That base reports an invisible render type by default. The assumption is that a block-entity renderer will draw everything. This block has no override of method_9604, so its own JSON model is never drawn and the block looks empty.

The direct fix is to override method_9604 in this class and return class_2464.field_11458, the model render type, along with its import. The other route would be a full block-entity renderer that redraws the base. For a block whose look is just its model, that is more work than needed. Any mob drawn by a renderer, if one exists, probably still works on top of the model. A test should place the block and check that its model renders and that the render type is the model type and not invisible.